The daily check-in section on the home reward page no longer builds against the current base library and layout. It still uses the old app-globals context holder, the top-level toast helper, the network check from the readscape common package, and the `setOnDebounceClickListener` extension. It also uses binding field names for the check-in button, the tips icon and the day row that no longer match, and an adapter call (`m1`) whose meaning is unclear. The section should compile again and behave exactly as before: the offline toast, the double-tap guard, the explain popup, and the completed/not-completed button styling.

Right now the section wires two debounced clicks in its bind path. The check-in button, `tvCheckedIn`, first checks connectivity. If the device is offline it shows a short `network_error` toast through `makeToast(AppGlobals.application, ...)` and returns early, so the button stays enabled. Otherwise it disables the button and makes it unclickable, then calls `checkInListener?.onCheckIn(rewardCoins, checkedInDay)`. The tips icon opens an explain popup anchored to the icon. Elsewhere the section gets its context, colours, drawables and dp sizes from `AppGlobals.application`. `bindCheckInData` pushes the new list into the day adapter with `m1`, and its name does not say what it does.

The section and its neighbours now sit on a base layer that exposes the application context through `ApplicationContextHolder.applicationContext`. Toasts go through `ToastUtil.makeToast`, connectivity through `NetworkUtils.isAvailable`, and debounced clicks through `clickDebounce`. The reward fragment and both reward adapters are moving to the same APIs. The binding for this section's layout now exposes the button as `counterText`, the tips icon as `bannerImage` and the day row as `dayContainer`. So every use of the old names has to follow, or the module will not compile.

I will do a straight one-to-one replacement rather than add a local shim that keeps the old names alive. The fragment and adapters are already being rewritten directly against the new holder, and a shim in this one file would leave the module inconsistent. For the day list I will call `setList` on the adapter. That is the named BaseQuickAdapter method for replacing the data, which is what `bindCheckInData` needs, and the fragment is likewise swapping its short section-adapter calls for `getSection`/`addSection`.

A few details need care. `ToastUtil.makeToast` takes gravity and x/y offsets explicitly. I will pass `ToastUtil.defaultGravity()`, `defaultXOffset()` and `defaultYOffset()` so the toast keeps its default placement and duration instead of gaining some new position. `NetworkUtils.isAvailable` is a property, not a function, so the negated check reads differently but means the same. The early-return label has to become `return@clickDebounce`. If it kept the old label the offline path would not compile, and the disable-before-callback guard must still only run when online. The popup maths stays as it is: half of 288dp for `popWidth`, and a 6dp lift. Only the context source changes. In the styling branch of `bindCheckInData` I keep the `isEnabled` handling exactly as it is, apart from the rename.

Beyond this file, the reward fragment, `RewardSignMultiAdapter` and `RewardTaskProgressAdapter` move to the same holder and dp helpers. The fragment also changes its base class and lifecycle overrides. Any other remaining reference to `AppGlobals`, the readscape `NetworkUtil`, or the old binding ids in this module still needs a look. The layout XML should be checked to confirm the new ids line up with the intended views. `counterText` is the check-in button, and `bannerImage`/`dayContainer` are the tips anchor and its row.

A test should pin down the following behaviour:
- With the network reported unavailable, tapping the button shows the error toast, leaves it enabled and clickable, and never calls `onCheckIn`.
- When online, a tap disables the button before `onCheckIn` receives the stored coins and the "Day N"-prefixed day.
- `setCheckInEnabled` flips both `isEnabled` and `isClickable`.
- `bindCheckInData` replaces the adapter's items rather than appending.
- With `isCheckIn` true it applies the completed text, background and `white_30` colour; with it false it re-enables the button with the normal styling.